Callers outside the emotion module have no direct way to get the room's shared emotion view model, which holds packages, sending state and sent emotions, from a ViewModelStoreOwner. They need one accessor on EmotionModule that returns the same instance every caller with that owner sees, so room screens share emotion state.

Today EmotionModule hands out emotion state only through createEmotionViewModel, which delegates to the dynamic service and returns a nullable EmotionService. A caller that wants the concrete room view model, with its packages, sending and sent emotions, has to build its own ViewModelProvider against EmotionViewModel. That spreads the lookup across callers and ties them to the implementation class. I'll add getEmotionViewModel(owner) on the module object. It resolves EmotionViewModel through ViewModelProvider(owner) and returns it as EmotionViewModel2. Because it uses the owner's store, every caller with the same owner shares one instance. Unlike the service path it does not go through service and never returns null.

The one thing to confirm is that EmotionViewModel really extends or implements EmotionViewModel2, or the return type will not compile. It also needs a constructor the default factory can build. Call sites that build the provider themselves probably should switch to the new accessor, and that still needs a look. A test should check that two calls with the same owner return the identical instance and that different owners get different ones.